The base library has renamed and reorganised its APIs. The networking classes (ApiResponse, HttpMethod, RequestCallback, RequestParams) have moved from the request package to an http package. ToastUtils is now Toast2. RefreshFragment's setup method is now initLayoutManager. The driver-info screen still uses the old names and no longer compiles. It should build and behave as before against the updated base library.

The driver info fragment extends RefreshFragment. In onCreateView it calls initRefreshView before initViews. It imports ApiResponse, HttpMethod, RequestCallback and RequestParams from com.cynemex.base.request. When a page of comments comes back with fewer than 10 entries, it shows base_has_nomore_data through ToastUtils.getInstance().show and then calls setNoMoreData(true). The base module now puts those request types under com.cynemex.base.http and offers Toast2 with the same getInstance().show call shape. Other fragments that depend on the base module, such as the feedback screen, are switching the same way. The refresh setup is now called initLayoutManager, so I am renaming the call site in the same spot rather than adding a compatibility shim in the base class.

This is a mechanical migration, and I am keeping the logic the same. The page increment, adapter.addData, the size check against 10, setNoMoreData and onRefreshEnd all stay as they are. The only risk is behavioural: initLayoutManager should still set up refreshLayout the way initRefreshView did before initViews uses it. That probably needs a look in RefreshFragment. A compile check plus a quick run of loading more comments should confirm the "no more data" toast still appears.